The map screen that shows all services has several confusing local names that make the code harder to follow. The shop branch of the card click builds its intent in a variable named after hijab, although it opens a shop screen. The camera-centering block uses a stray "latLngd", the villa request URL is held in "geterUrl", and the visit-data loop spells out a fully qualified class name inline. I want these names to read plainly and match what they hold, with no change to how the screen behaves, so the next person reading it isn't misled.

The code itself works. When a location fix arrives, it builds a LatLng from the location and moves the map camera to zoom 14 inside a try block. That call can run before onMapReady while map is still null, and the exception is then swallowed. When a card is clicked with the "shop" tag, it starts SingleShopActivity with the "owner", "state" and "state_name" extras, where "owner" carries the shop id. The villa request posts to the server2 string plus "V2/take_villas". The only trouble is naming. "intentHijab" in the shop branch is the worst of these. Anyone scanning the card-click handler would think it opens some hijab screen, and it sits right next to "intentVilla", which does match its purpose.

I'm keeping this to renames inside their own scopes. I rename latLngd to latLng, intentHijab to intentShop and geterUrl to getUrl, and the loop variable becomes a plain VisitData instead of com.galvodex.instacity.utils.VisitData. Each renamed local lives entirely inside one block or method, so nothing outside those scopes can refer to it. I'm deliberately not touching the swallowed exception, the "owner" extra or the request parameters. Those are behaviour, and mixing them into a naming cleanup would make the change harder to review. Any of them would need its own change.

One spot that can break the build is the loop type. Writing just VisitData only compiles if that name resolves to com.galvodex.instacity.utils.VisitData in this file. I still need to check that the import is present, or that this class lives in that package. I also need to make sure no other imported type called VisitData would shadow it. The other renames need a quick scan of each enclosing method, so that no existing local already uses latLng, intentShop or getUrl. That's especially true for getUrl, since it reads like a method name, but a local variable can't clash with a method.

Since behaviour shouldn't move, the useful check is a regression one. Clicking a shop card should still launch SingleShopActivity with the same three extra keys and values, with "owner" holding the shop id. The villa request should still hit the same URL with the same parameters. Beyond that, a clean compile settles the VisitData resolution.